The minimum touch-target padding calculation in DensityDelegate does not build. Kotlin does not resolve the float-from-bits call it uses. It should compile and keep producing the same horizontal and vertical shortfall values, so touch-target expansion keeps working.

The calculation reads the packed rounded minimum size (roundedSize) and the owner's boundsSize. The high 32 bits hold the width and the low 32 bits hold the height. The size halves are raw float bits and the bounds halves are ints. Each shortfall is clamped at zero and halved, then the two results are packed back as raw float bits. The problem is the call Float.intBitsToFloat. In Kotlin, Float refers to kotlin.Float, whose companion has no intBitsToFloat, so the expression does not resolve. That static method exists only on java.lang.Float.

I'm fully qualifying the call as java.lang.Float.intBitsToFloat. This keeps the exact bit-reinterpretation semantics and leaves the rest of the expression alone. Kotlin's Float.fromBits would also work, but the qualified Java call is the smallest change, and the packing still uses toRawBits either way. Other Kotlin files probably use the same unqualified pattern and still need a look. A test should pin the worked example from the comment: a 48x48 minimum against 40x60 bounds gives 4 horizontally and 0 vertically. It should also cover bounds larger than the minimum on both axes, which should yield zero.